The Avoid Dead Store quick fix breaks code when the dead store is a variable's initializer. It deletes the whole declaration statement, so other variables declared in the same statement disappear, and a variable that is later assigned and read loses its declaration and the code no longer compiles. The fix should only drop the useless initial value in those cases, keeping the declaration and any sibling variables. A declaration that is dead and used nowhere else may still be removed entirely.

Right now the fix calls getExpressionNode on the flagged node to get its parent and removes that whole node. For a dead initializer such as `int a = 0, b = 1;` or `int x = 0; ... x = compute(); use(x);`, the flagged node sits inside a VariableDeclarationFragment. Its enclosing VariableDeclarationStatement is what gets removed. That takes `b` with it in the first case and leaves `x` undeclared in the second.

I'll keep the expNode lookup and walk up from theNode to the ancestor directly under expNode. If that ancestor is a VariableDeclarationFragment, I remove only that fragment's initializer when either the statement has more than one fragment or the variable name appears elsewhere. Otherwise I leave the old whole-node removal as it is. For "appears elsewhere" I visit the node two levels above the fragment, probably the block holding the declaration, and look for any SimpleName with the same identifier other than the fragment's own name. This compares names only, not bindings, so a same-named field or method also counts as a use. That only makes the fix more cautious, since removing just the initializer is harmless when the value is dead. Removing the initializer is also better than removing the fragment alone, because later assignments still need the declaration.

The cast to VariableDeclarationStatement assumes expNode is a statement whenever the child is a fragment. Whether getExpressionNode can return a VariableDeclarationExpression or a FieldDeclaration still needs a look. Tests should cover three cases. A lone unused declaration is removed entirely. A multi-variable declaration loses only the dead initializer. A single variable that is reassigned later keeps `int x;`.